Once the outline toggle's secondary view has been disabled by the inactive state, it stays greyed out and unresponsive even after the state becomes active again. Only the primary view regains its enabled state. Both views should follow the active flag together, so the toggle works again once reactivated.

Right now both active-branch runnables in OutlineToggleUpdater call primaryView.setEnabled(active) and secondaryView.setSelected(outlined). The existing comment says it outright: secondaryView is disabled in the inactive branch and never re-enabled here. The cause is simply a missing call. Going inactive turns off secondaryView's enabled flag, and nothing on the path back to active turns it on again. The view keeps the right selected state but can't be interacted with.

The fix is to call secondaryView.setEnabled(active) next to the primaryView call in both runnables, the selected-background one and the normal-background one. That keeps the two views symmetric and leaves the selection and background logic alone. I'll rewrite the comment to say the view is re-enabled. I could toggle it only on the inactive-to-active transition, but setting it from `active` every time is simpler and idempotent. A test should run active, then inactive, then active, in both the outlined and non-outlined states, and assert that secondaryView ends up enabled and its selection matches `outlined`.